On the find-password screen, requesting an email verification code crashes the app if the server reply is malformed or empty. Instead, the user should see the usual network-error toast and be able to edit the email field again, so the password-recovery flow stays usable.

Right now `onResponse` passes the raw response string straight to `Gson.fromJson` and then calls `verifybean.toString()` and `getCode()` on the result. Two inputs break this. Malformed JSON makes Gson throw, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. An empty body makes Gson return null, and the log call then throws a null pointer exception. Either way the callback dies and the screen is left in its loading state.

I catch `JsonParseException` instead of a broad `Exception`, so unrelated bugs still show up. I treat a failed parse the same as a null result and handle both in one check. That check shows `R.string.Comment_netWorkError` and calls `enableInput(etemailnumber, mLoadingPB)`, which probably re-enables the field and clears the progress bar, and then returns. Tests should feed the callback garbage text and an empty string and confirm there is no crash, a toast appears, and input is re-enabled. Valid responses should follow the same path as before.